The booster exchange test is named only `exchange` and does not prove what it is meant to. It ends with a debug `println` of the order, the visible texts and the current pager item. It never checks that the Orders page lists the order that was just created. Its route back to the booster tab also relies on replaying activity results by hand and then waiting for the pager to land on index 3. I want the test to have a descriptive name and to assert that the single order on the Orders page is the saved one, so that a regression shows up as a failure.

Today the test opens the followers page and taps the first coin option, which leads to the exchange activity and then the success screen. At that point it checks that coins read 980 and reads the single saved order from `videoDao()`. Next it clicks `tvCheckProgress` and feeds the success and exchange results back through `shadowOf(...).receiveResult` with a 300 ms run in between. It then waits for `vpBooster.currentItem == 3`. Once `orders.adapter.data` is non-empty it only prints diagnostics, and the one real assertion is that "kitchen.kai" is visible. So nothing checks that the listed order is the one in the database.

The receive-result route is fragile. It depends on the result plumbing switching the pager, and the leftover `println` that prints `currentItem` suggests the author was unsure where the pager ended up. I would rather model the user returning to the tab. I finish `success` and `exchange`, then pause and resume `main` through `InstrumentationRegistry`'s instrumentation. The catch is that `FragmentActivity` resumes its fragments in `onPostResume`, which Android calls after `onResume`, and `callActivityOnResume` alone probably does not reach it. To get there I invoke that protected method reflectively, and I add a comment explaining why. After that I wait until `tabBooster.tabCount == 4`, because the tab strip may rebuild on resume. Then I click the tab at index 3 and run 500 ms, instead of trusting some earlier step to have moved the pager.

For the check itself, the adapter data may hold more than order rows, such as headers. So I filter it with `filterIsInstance<BoosterOrderItem>()`. Calling `single()` then pins both that there is exactly one order and that its `taskId` equals the saved order's `taskId`. I keep the "kitchen.kai" text check as a sanity check on what the user actually sees. The new name spells out the whole flow: too few coins shows the dialog, enough coins creates an order, and that order shows.

To support this I need imports for `InstrumentationRegistry`, `FragmentActivity` and `BoosterOrderItem`. The receive-result calls and the `tvCheckProgress` click go away. It is still worth a look whether `shadowOf` is used elsewhere in the test before its import is dropped. Nothing in the production code has to change.